Icon references in the display screens, and in many other screens, still go through the DrawableIds2 resource holder. These icons (preview channel, definition, sound, fullscreen, split modes, capture/record/playback, preset setting) are meant to be looked up through MipmapIds. MipmapIds is the holder that resolves them as mipmap resources. Every caller should reference these icons through MipmapIds so that they keep resolving once the old holder is dropped. The move has to be consistent across the codebase, or we end up with a mix that is hard to clean up. Behaviour and icon choice must not change.

The group display activity builds several static int arrays of icon ids: ICON_CHANNEL_, ICON_DEFINITION_, ICON_SOUND_, ICON_SCREEN_, ICON_ASPECT, ICON_DEFAULT_NORMAL, ICON_BOTTOM_ACTION, ICON_BOTTOM_ACTION_PRE, ICON_RECORD, ICON_CAPTURE and ICON_REALTIME. It also sets the preset-position item's thumb through setThumbID. Every one of these reads from DrawableIds2. The arrays are indexed by state; for example, index 0 of ICON_SOUND_ is mute and index 1 is loud, and ICON_DEFAULT_NORMAL runs from the single split through to 16. Code elsewhere in the class presumably depends on that ordering.

The need is a migration. These icons belong under MipmapIds, and other classes are moving in the same step: ConfirmScanDeviceActivity, ResFormatUtil, PresetHintDialog, BaseSettingActivity, ViewfinderView, AddCommonDeviceV2Activity, GroupDisplayActivityV2 and others. Each swaps its import and its references from DrawableIds2 to MipmapIds. For this activity, I swap the import and rewrite each reference with the same field name under the new holder. I keep element order and count exactly as they are, so that no state index moves. Field names stay as they are, including oddities like icon_oreview_loud and icon_preview_playbank_pre. Renaming those would mean checking that MipmapIds spells them differently, and nothing suggests that it does.

There is an alternative: keep DrawableIds2 as a thin alias that forwards to MipmapIds. That would leave two names for the same thing, and the other files are switching directly, so a direct switch keeps everything consistent. The other app.resources imports in this file, ColorRes and ViewIds, stay untouched. Some sibling files, such as RecordScheduleRecyclerAdapter and GroupDisplayActivityV2, also keep importing DrawableIds alongside MipmapIds. So DrawableIds itself is not part of this move, and I should not touch it where it appears.

The edge case is compilation. Every field I reference, for example icon_preview_channel_13, icon_landscape_live_minimize and icon_preset_setting_horizontal, has to exist on MipmapIds. If MipmapIds lacks one, the build fails rather than silently showing a wrong icon, which is the better failure. I still need to check that each name is present there. I also need to check that the values are usable wherever they are consumed. setImageResource, setBackgroundResource and BitmapFactory.decodeResource accept mipmap ids the same way they accept drawable ids, so consumers of the arrays in this class should not care.

Beyond this file, I need to search the whole project for any remaining DrawableIds2 usages. The rest of the migration touches files I am not editing here. Whether DrawableIds2 can then be deleted depends on that search coming back empty.

For testing, a compile is the main check. Beyond that, I would open the group display screen in portrait and landscape. The checks are: the split-mode selector shows icons for each split count; toggling sound, definition, fullscreen, capture, record and playback swaps to the matching pressed or active icon; and the preset position item shows its thumbnail. A simple unit-level check could assert that each array keeps its length and that every entry is non-zero.